The warning amber used in the analytics screen is a hard-coded hex colour, and the same amber is repeated as literals in other screens. It should come from the app theme, so every screen shows the same shade and one edit changes them all.

Today this file defines `GoodGreen` and `WarnAmber` as raw `Color` literals, with `WarnAmber` set to `0xFFE89523`. The same hex value is also written inline for protein and history tags and summaries elsewhere. Nothing ties these copies together, so changing the amber in one place would leave the others out of step. I plan to put a named `MeltenixAmber` in the theme package next to `MeltenixOrange` and `MeltenixBlushPink`, presumably with the same value so nothing looks different, and point `WarnAmber` at it.

I keep `WarnAmber` as an internal alias rather than deleting it. It is `internal`, so other files in the module may still refer to it, and this way they need no edits. That still needs a check. `GoodGreen` has no theme counterpart yet, so it stays a literal. The inline `Color(0xFFE89523)` uses in the other screens also have to switch to the theme colour, or the duplication remains. A test should confirm that `WarnAmber` equals the theme amber and that the rendered shade is unchanged.